The presenter this selection-loading task works against has had its draw-list API reshaped: the task still calls the old loading, reset, restore, clear and apply-selections members, so it no longer fits. It should keep its behaviour: carry earlier selections over to freshly loaded draws, then apply both incoming lists; with no current draws, reset and show the empty state.

Right now the task loads draws with their price and keeps only the current ones. If none remain, it resets draws and bets, shows the no-draws view, and drops firstList and secondList unapplied. Otherwise it takes loadedDrawItems, which is the same list object and not a copy, as the old draws. It maps the new draws to items and restores the old selection onto them. Then it clears the list, adds the new items, shows them, and finally applies the two lists. The presenter is being reworked, and the sibling tasks for plain loading and list loading move the same way. So I remap each call: the two resets fold into one state reset, the view gets the empty-state call, and the restore and refresh members get their new names. The final step goes through the presenter's add-to-cart entry point, which probably takes over what applySelections did, though that still needs a check.

Ordering is the real constraint. Because oldDraws aliases the presenter's list, restoreSelection must run before the clear, and the lists must be applied only after addAll and the refresh. Inside with(presenter), the local drawItems shadows the presenter property. That is why I write presenter.drawItems for the alias, the clear and the addAll. A test should check three things: prior selections survive a reload, the lists target the new items, and an empty result resets state without applying the lists.